Activity member injectors, including PostDetailsMembersInjector, build the fragment injector by passing the app-level activity injector map through a raw, unchecked Map cast. This hides type mismatches and causes unchecked warnings. The map should be passed with its real type.

Right now inject in PostDetailsMembersInjector casts the result of appComponent.createActivityInjectorMap() to a raw Map before handing it, with Collections.emptyMap(), to DispatchingAndroidInjector_Factory.newInstance. That cast is the only reason java.util.Map is imported. A raw cast makes the compiler skip generic checks. If the map's key or value types ever drift from what newInstance expects, the error shows up at runtime instead of at compile time. I'm dropping the cast and the import rather than adding a @SuppressWarnings, because suppressing only hides the warning while the check stays off.

The other injectors in this package use the same pattern, including PhotoDetailsMembersInjector and AdvertisementActivityMembersInjector. They need the same edit, and the doc comment that mentions the raw cast needs rewording. Other injectors in the project probably repeat the pattern too and still need a look.

This only works if the declared return type of createActivityInjectorMap matches the parameter type of newInstance. I need to confirm that, since a mismatch will now fail the build. The build compiling with no unchecked warning here is the real test. A test could also check that fragmentInjector is still set after inject, alongside tracker, localEventTracker and factory.